When I am logged in and open the login drawer, the profile tab shows a wait dialog while it asks the server for my details, and the register tab (the edit screen) does the same. If I leave for another drawer before the reply arrives, those waits are not cleaned up: the dialogs can stay on screen over the new page, and the tabs' polling can outlive the screen that owned them. Leaving the login/register screen should take its tabs and their waits with it, so nothing from that screen lingers or breaks once I've moved on.

RegisterLogin is a container with two tab buttons that swap login, register, UserProfile or EditUser into its fragment_place. It does this through getFragmentManager(), which is the activity's manager. So the tab fragments are not children of RegisterLogin. When the drawer swaps another fragment into frame_container, RegisterLogin goes, but the tab inside its view probably stays attached to the activity. UserProfile and EditUser each start a ProgressDialog and a scheduled TimerTask that calls getActivity().runOnUiThread to check for the reply. While the tab outlives its container, that timer keeps going and the dialog keeps showing over whatever page the user moved to.

The fix that matches the structure is for RegisterLogin to use getChildFragmentManager() for its default tab and for both tab buttons. Then the tab's lifetime is tied to its container: when RegisterLogin is replaced, its tab is destroyed too. I prefer this to having each drawer switch hunt down and remove a stray fragment from fragment_place, because the nesting is the real relationship and the framework already handles it.

That choice creates a new edge case. Once the tab is destroyed, the still-scheduled TimerTask runs with getActivity() returning null and would throw. In both UserProfile and EditUser I read the activity into a local first. If it is null, I cancel pd and return, so the wait dialog is closed rather than left behind. Holding the activity in a local also avoids checking it and then calling it after it may have changed. I still need to check whether the Timer itself is cancelled elsewhere. If it is not, the task will keep firing and returning early. That is harmless but worth a look.

Other callers need adjusting to the new nesting. From inside a child tab, getFragmentManager() now returns RegisterLogin's child manager. register's goHomeInSuccess replaces frame_container with a fresh RegisterLogin, so it must go through getActivity().getFragmentManager() to reach the outer container and pop the outer back stack. EditUser's goHomeInSuccess works inside fragment_place. Putting a RegisterLogin there would nest a container inside itself, so it should put the login tab there instead. Any other code that looks up fragment_place through the activity's manager probably needs the same review.

In the tests, the in(main, R.id.fragment_place) lookups will no longer find the tab, since it lives in RegisterLogin's child manager. I'll add a small helper that finds RegisterLogin in frame_container and asks its child manager for fragment_place. I'll use it in profileShown and in the assertions that expect login or EditUser. The screen-login steps from j12 become a reusable helper. j8 will use it too, so sending a post follows a login through the real screen and its nested tabs rather than a shortcut. That is probably closer to what a user does now that the tab wiring has moved.

The new test should pin down the reported case. Log in, stop the server so no reply ever comes, and open drawer 4 to capture the profile's wait dialog. Click register_btn so EditUser replaces UserProfile, and capture its wait dialog. Then switch to drawer 0, idle long enough for the timers to fire, and assert that neither dialog is still showing. This covers both fragments' null-activity path and confirms that the tabs really go away with their container.